In the coffee detail screen, the code that builds the list header and the main content is hard to read because of its variable names. The inflated header view is called `menu`, though it is not a menu, and the inflated list-and-buttons layout is called `coffee`, which says nothing about its role. This happens in both the success path and the server-error path. I want these local names to say what the views are, so the two paths are easy to follow and maintain. Behaviour must stay exactly the same.

Both the success path and the error path of the detail activity inflate two layouts. The first is `R.layout.cofdetaillisthead`, the header added to the ListView. Its child views are looked up from it: the AdView, the location picture button, the name, address, phone, website and rating fields, the crowd, parking, seats, user, time and comment fields, and the placeholder image and picture-click layout. The second is `R.layout.cofdetaillist`, which holds `android.R.id.list` and the footer buttons for update, directions, favorite and coupon. It is passed to `setContentView`. Today these are held in locals named `menu` and `coffee`.

Those names mislead. `menu` suggests an Android options menu, which has its own meaning in an Activity. Someone reading `list.addHeaderView(menu)` could briefly think a menu object is being put into a list. `coffee` only repeats the domain name and does not say this is the screen's root content. The fix is to rename them after their roles: `header` for the list header and `content` for the view handed to `setContentView`.

I keep the change to a plain local rename, with no structural refactor. The two paths repeat a lot: inflating both layouts, looking up the footer buttons, calling `update_directions`, adding the header and setting the content view. Pulling that into a shared helper is tempting. But it would change the order of calls and move where things like `CrowdDataFile.setCount(false)` run relative to the inflation, and I want to avoid that in a naming cleanup. A pure rename keeps the behaviour provably identical and the review trivial. Deduplication can come later on its own.

The new names must not clash with anything already in scope. Inside these blocks the locals include `name1`, `address2`, `phone2`, `website2`, `crowd2`, `list`, `update`, `directions` and similar, and nothing called `header` or `content`. The fields `name`, `address`, `website` and so on are plain values, not views. I still need to check the enclosing class and method for a field or parameter named `header` or `content`, because a new local would shadow it quietly. In the success path the header is also used right after a nested `listener` for the picture click is defined. That block references `hasimage2` after the listener is defined, so the rename has to cover every use of the header, including the one for `R.id.LinearLayout5`. The comments about the ad, the address format, the error path skipping the ad and the blank adapter should stay accurate as they are.

Every reference in both paths has to change together: each `findViewById` on the header, each footer-button lookup and the ListView lookup on the content, the `addHeaderView` argument and the `setContentView` argument. Missing one would either fail to compile or, if some other `menu` were in scope, quietly point at the wrong object. Since the two names are locals inside these blocks, nothing outside this file should be affected, though a quick search for other uses is still worth doing.

There is no behaviour to test here, so the check is that the project compiles and the screen looks the same. Both the data-loaded path and the connection-failure path should still show the header above the list with the same footer buttons. Only the success path loads the ad, and the error path shows the server-problem message.